Most driver helpers can already be reached through the `RideHelpers` companion, but several internal ones cannot. These are the last-location reference, the arrival status text, the available-slot check, the polygon test, the marker icon choice, the optional JSON put and the cooldown tick. Kotlin callers reach them by bare top-level names instead. Every helper should be callable as `RideHelpers.x`, so call sites read the same way everywhere.

The `RideHelpers` companion already forwards a set of `@JvmStatic` members, such as `showShiftDialog`, `smoothStep` and `stateForReason`, to their package-level versions in `app.driver2`. The internal helpers have no forwarders. So `TripStatusCard.bind` calls `markerIcon`, `arrivalStatusText` and `isAvailableSlot` unqualified, `HeartbeatLoop` calls `tickCooldown`, and `LocationTracker` reads and writes `lastLocation` directly. I am adding internal forwarders to the companion in the same one-line delegating style, under a comment that says Kotlin callers use the `RideHelpers.x` form too. I am not making them `@JvmStatic`, because internal members are meant for Kotlin callers.

`lastLocation` needs care. It has to be a property whose getter and setter both go to `app.driver2.lastLocation`, not a stored field and not a `val` snapshot. Otherwise `LocationTracker`'s accuracy filter would compare against a stale reference, or two copies of the state would drift apart. Then I update the call sites in the card, the heartbeat loop and the tracker. The callers of `isInsidePolygon` and `putIfPresent` still need a look so they move to the same form. A test should check that a location set through `RideHelpers.lastLocation` is the one read back by the package-level property, and the reverse. It should also check that `tickCooldown` and `isAvailableSlot` give the same results through the companion as when called directly.